HomeFragment's public method that checks whether the shopping cart holds any items is misspelled as checkCrat. That makes it harder to find and easy to mistype. It should be spelled checkCart, and every caller should use the corrected name so the project still compiles.

HomeFragment exposes a public method named checkCrat. It sends a request to the user/shop_card endpoint and switches the cart button icon depending on whether the returned data array is empty. The fragment calls it from its view setup, right after initReceiver. MainActivity also calls homeFragment.checkCrat() next to findFragment.reFresh(), so the cart state updates after the user returns from another activity. The name is just a typo for "cart". Anyone searching for cart logic would miss it, and new callers would have to copy the misspelling.

I am renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive and give two entry points for the same check. The method is public, so the rename has to update every call site at once. The two I know of are the fragment's own setup call and the one in MainActivity. I still need to search the project for any other callers or reflective uses before I'm done. A clean compile is the main check. Behaviour should be the same as before: the request and the icon switching stay exactly as they are.